After a successful WeChat payment, the oil-card payment screen (MineOilPayActivity) never gets its order query, because today it is only reached when an earlier screen's query throws. The oil-card screen should be queried in normal flow, like the other screens. A failed query should be logged, not used as a way to reach it.

Right now, when errCode is 0, the try block checks the open pay screens in turn, starting with PayActivity.payActivity. Each one runs its order query at most once and sets isback. The MineOilPayActivity check sits inside the catch block. So requestorderquery runs only if an earlier query threw, and then the error itself is swallowed. Oil-card payments that go through cleanly never get their order confirmed on that screen.

I'll move the MineOilPayActivity check to the end of the try, guarded by !isback and setting isback, so it matches the other screens. That way only one screen is queried per result. I won't add a separate try around it, because one catch that logs with L.e is enough. If any query throws, the screens after it are skipped, but the exception is now logged. The isPaying reset and the broadcast afterwards stay as they are. A test should check that, with only the oil screen open and no exception, requestorderquery is called once. It should also check that when another screen is queried first, the oil screen is not queried.